Several bet-entry click listeners each compute, with their own copy of the same inline filter-and-sum, how many points the current bid would free up by overwriting an existing bid on the same number. Some copies also match a second digit. The copies have to stay in step by hand. I want one shared way to compute this, used everywhere, with unchanged results.

In DashBoardFormGameClickListener, the remaining amount starts as totalAmount minus usedAmount. The code then adds back the sum of amounts of bids whose number equals the trimmed digitInput text. The two-digit branch also requires extra2 to equal the trimmed secondDigitInput. PanaClickListener and DashBoardFormClickListener repeat the same expression with different field names. The repetition is the problem: a fix to the matching rule or the trimming in one place would silently not reach the others.

BetUtils already holds small shared helpers such as parseAmount and addPoints, so I'll add pointsOn(bets, number, second) there. The second TextView defaults to null, and a null second means the extra2 check is skipped. One function covers both branches instead of two near-identical helpers. It keeps the existing trim { it <= ' ' } and sumOf { it.amount.toInt() } exactly, so behaviour is unchanged. That includes the throw when an amount is not an integer. Every call site needs switching: both branches here and the matching ones in the other two listeners. A test should pin down three cases: only matching numbers are summed, whitespace is trimmed, and a given second field restricts matches by extra2.